The weight fragment tests route every edit through the real editor screen. The helper clicks the edit button, starts EditInfoActivity, types a value, presses save, and only then feeds the editor's result back to the fragment. Every fragment test therefore depends on how the editor behaves, and a failure in one says little about which side broke. I want the fragment tests to check only how the fragment reacts to a returned number. I want the editor checked in a test of its own: it shows the current value and returns the number that was typed.

Right now the `edit` helper takes a string. It clicks the button and idles the main looper. It confirms the next started-for-result intent targets EditInfoActivity, then builds that activity with Robolectric from the request intent. It types the string into `et_value`, clicks `btn_save`, asserts the editor is finishing, and passes the editor's result code and result intent to the host through `receiveResult`. So each weight/BMI/height assertion also goes through editor layout, text parsing and the save handler. That is the coupling I want to remove. The fragment's contract is simply "start this activity for a result, then react to RESULT_OK carrying an int under KEY_VALUE."

I'll make the helper take an int. It will still click, still check the started component is EditInfoActivity, and then hand back `Activity.RESULT_OK` with a fresh Intent whose "KEY_VALUE" extra is the value. I am dropping the explicit looper idle. The request is read straight from the shadow activity after `performClick`, so the idle probably isn't needed. If the fragment posts the start asynchronously, the test will fail on a null request and I'll put the idle back. Callers change from "200", "120", "160" to plain ints. Their assertions stay the same: BMI containing 32.7 and 肥胖 after weight 200, the stored BMI_WEIGHT of 120, and 23.4 and 正常 after height 160.

Faking the result only works if it matches what the editor really sends. That is why the editor needs its own test pinning its side of the contract. It is started with KEY_HINT "请设置体重", KEY_UNIT "斤" and KEY_VALUE 140. The test asserts `et_value` is prefilled with "140", sets "150", clicks save, and checks three things: the editor is finishing, the result code is RESULT_OK, and `getIntExtra("KEY_VALUE", -1)` is 150. The -1 default means a missing extra, or one stored as a string, fails visibly instead of passing by accident.

A fuller approach would extract a shared helper for other test classes. The checkered and coin bridge tests use their own styles, so I'll keep this local. One thing I should check is that EditInfoActivity really reads the hint and unit extras under those key names. If it reads different keys, the editor test would still pass, but those extras would be doing nothing.